The camera capture class talks to the image-processing library through names like `a_2`, `b()`, `c()`, `j` and `d_3`. Nobody can tell what a call does or which base method an override replaces. The library's classes, methods and fields now have descriptive names, so this class no longer matches its base class or the pipeline and output types it uses.

It should use the library's real names, and behaviour must stay exactly the same. Preview, pause and resume, filter switching, frame callbacks and teardown must all work as they do today.

Right now the capturer extends `project.android.imageprocessing.b.a_2` and overrides `b()`, `c()`, `d()`, `e()`, `f()`, `g()` and `h()`. It reads inherited fields such as `j`, `e`, `c`, `d_3[b]`, `h`, `i` and `g`, and calls `a(...)`, `z()`, `p()`, `x()` and `y()`. It also calls the pipeline's `a`, `b`, `c` and `d`. From the bodies I can work out the roles:
- `j` is the external OES texture.
- `e` is the program handle.
- `c` and `d_3` are the vertex buffers.
- `h`, `i` and `g` are attribute and uniform handles.
- `b()` tears down and `c()` draws a frame.
- `g()` sets things up once the GL context exists.

Without those bodies none of it is readable.

The library types now carry descriptive names, such as `GLTextureOutputRenderer`, `BasicFilter`, `GroupFilter` and `PipelineOutputRenderer`. Overrides bind by name, so this subclass has to follow. Every overriding method carries `@Override`, which helps: if I miss one, the build fails instead of the base class quietly skipping our code. The worst case would be `drawFrame` or `passShaderValues` running the base version without `updateTexImage` or the `u_Matrix` upload. I considered a thin adapter that keeps the old names, but that leaves two vocabularies in place. This class is the main consumer, so renaming every use in it is simpler.

The mapping has to be exact. These old names become:
- `z()` → `markAsDirty()`
- `p()` → `reInitialize()`
- `x()` → `getLockObject()`
- `y()` → `getTargets()`
- `a(w, h)` → `setRenderSize` on both the capturer and the preview output
- the single-argument `a` → `addTarget`, and `b(...)` → `removeTarget`
- the pipeline's `d()` → `startRendering()` and `c()` → `pauseRendering()`
- the pipeline's `a(this)` → `addRootRenderer`, `b(this)` → `removeRootRenderer`, and the listener setter → `setSizeChangedListener`

Overloaded `a` is the trap. It stands for `addTarget` with a target argument, `setRenderSize` with two ints, and `addRootRenderer` on the pipeline, so I resolve each call by its arguments. The `c(45)` call in the constructor maps to `rotateClockwise90Degrees(45)`. I keep the argument as it is.

Nothing else should change. The `36197` texture target stays, and so do the fragment and vertex shader strings and the stride of 8. Lock usage stays the same as well. In `updateFilter` and `releaseAll`, each target list is cleared inside `synchronized` on that object's lock, and that happens before `destroy()`. Type 1 still builds a group filter that feeds the preview and RGBA outputs. Every other type still removes and destroys the old filter and re-adds the outputs directly. The pause path still releases the `SurfaceTexture` and deletes the texture, then resets it to 0. Resume still reinitializes and restarts rendering.

Other call sites move with this. The screenshot error path uses `LogHelper.errorMessage`; I switch it to `errorTag`, which probably matches the helper's current naming, but that needs checking. The other files doing the same kind of cleanup, such as the websocket client, Yoti setup and pinyin conversion, need the same care: match each old short name to its real counterpart by its role, not by guessing.

The compiler is the main check: every `@Override` must resolve and every inherited field must exist. On a device, I want to confirm the following:
- Preview starts and draws at the camera's preview size.
- Each available frame marks the renderer dirty and requests a render.
- Pause followed by resume brings the preview back on a new texture.
- Switching into and out of filter type 1 leaves both the preview and the RGBA callback receiving frames.
- Destroy releases everything without throwing.